On the school bill notification screen, a failed request for either the to-pay list or the paid list leaves the pull-to-refresh header spinning indefinitely. It is only dismissed when a request completes normally, so users on a flaky connection see a refresh that never ends and cannot easily retry. Also, if the user leaves the screen while a request is still in flight, the request keeps running and its callbacks can later touch a view that no longer exists. The refresh indicator should always stop when a request fails, and in-flight requests should be dropped once the fragment's view is torn down.

Right now the refresh method switches on the checked tab in mTabRg. For the first tab it calls getBillNotifyList, and for the second it calls getBillReceiptList, and it subscribes to each with an anonymous subscriber. That subscriber overrides onCompleted, which calls onLoad() to stop the pull-to-refresh header, and it also handles onNext. In RxJava 1 an error ends the stream without onCompleted ever firing. So on any network or server failure the header never stops. Neither subscription is kept, so nothing can cancel it when the user navigates away.

For the error case, I'll override onError in both subscribers. Each one calls super.onError(e) first, so whatever the base subscriber already does with errors still runs (probably a toast or logging, which I should confirm). Then it calls onLoad(). I'm choosing this over something like a doOnTerminate or finallyDo operator in the chain. The subscribers already use onCompleted for this purpose, and matching that pattern keeps the two branches easy to read side by side.

For lifetime, I'll store the result of each subscribe call in two fields, mToPaySubscription and mPaidSubscription, one per tab. I'm not using a single CompositeSubscription because a composite cannot be reused once it has been unsubscribed, and the fragment's view can be recreated. Plain fields avoid that trap. I'll override onDestroyView to null-check and unsubscribe both before calling super, because the callbacks touch adapters and the refresh header, and those belong to the view. One edge case: a second refresh on the same tab overwrites the field without cancelling the earlier request. That is harmless here since both results feed the same list, but it is worth keeping in mind. Another is that onDestroyView can run before either tab has ever been refreshed, which is why the null checks are needed.

A test should force each API call to emit an error and check that onLoad runs and the header stops. It should also destroy the view while a request is pending, then confirm the subscription reports itself unsubscribed and no adapter update happens afterward.